Starting another screen means calling `mulaiActivity` and `mulaiActivityHome` with the current activity passed in as the first argument. This repeats `this` at every call and reads awkwardly. They should be callable directly on the activity, so call sites stay short and consistent across screens.

Two things in this screen go through the shared helpers, each passing the activity in explicitly. The adapter's click handler fills an intent with the office extras and calls `mulaiActivity(this, intent)`. `onBackPressed` skips super and calls `mulaiActivityHome(this)`, so back always lands on home. The explicit context argument is the only friction. I want both helpers to take the activity as their receiver instead of a parameter. That is cleaner than adding overloads alongside the old signatures, which would leave two ways to call the same thing.

Changing the signatures breaks every caller, so each screen has to be updated together, not just this one. Inside the click lambda, `this` probably still resolves to the activity, so a bare `mulaiActivity(intent)` should pick the right receiver. Where a screen already labels the receiver, like `this@FavoriteActivity`, I keep that label on the call. The intent extras and the back-to-home behaviour must not change. A test should check that tapping an office opens the detail screen with `daerah_kantor`, `phone_kantor` and `email_kantor` intact, and that back still goes to home.